The XML export loses player awards. The per-quarter "player of the quarter" values are only written for quarters that happen to have a nonzero correction score, and "player of the game" depends on ranking points. Each award flag should be exported exactly as stored so re-imports and reports stay correct.

Right now the playerOfTheQuarter loop iterates over getKorrekturpoints().length and writes an entry only when the correction points for that quarter are nonzero. That looks like a copy of the correction-points block above it. So a player named player of a quarter with zero correction points disappears from the export, and the loop bound depends on the wrong array. The playerOftheGame element is likewise guarded by getPointsRanking() != 0, which has nothing to do with whether the player actually won that award.

I want the quarter loop to iterate over getPlayerOfTheQuarter() itself and write every entry unconditionally via addChild3 with i, j, k. Skipping false entries would save little and make the importer reconstruct defaults. For the game award, I'll emit the element only when isPlayerOftheGame() is true. A test should export a player with zero correction points but a quarter award, check that the value is present, and check that playerOftheGame appears exactly when the flag is set. The reader side probably needs a look to confirm it tolerates the absent element.